Moving the app's API calls off the main thread means a test can end while one of its requests is still running on a worker thread. That request then reaches into the next test and its fresh stub server. Each test should finish cleanly and not leak work into the one that follows.

Today the StubServerRule's after() clears the API and WeChat URL system properties and stops the stub server. That is enough only while every Retrofit call runs synchronously in the test. ApiClient is now switching to RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so requests run on RxJava's io workers. A call that is still in flight when a test ends could finish or fail after the next test's rule has started a new server and reset the properties. It could also deliver results into the wrong test's state. I want after() to drain that work.

Calling Schedulers.shutdown() stops the shared worker pools. Then Schedulers.start() brings them back, so the next test's calls still have a scheduler. I do this after server.stop() so the pending calls fail fast against the closed port rather than hang. The async switch also means the activity tests must poll the main looper until results arrive, in answer(), waitFor and checkFromProfile. Those tests should show each result arrives and that no call leaks into the next test.